When the chapter tests screen's view is destroyed and recreated, for example on rotation or returning from the back stack, course detail responses can still arrive for the old view. This leads to stale UI updates or a crash. Responses should only touch a live view. Chapter data should still be kept and shown by the next view.

The fragment is retained. Today it reuses its binding across views, and it observes viewModel.liveData with requireActivity() as owner. Every chapter click adds another CourseDetailsCallback on the activity's lifecycle. So old observers live on past the view, and they pile up. The fragment's side now clears binding in onDestroyView. It observes on getViewLifecycleOwner(), and it replaces the single chapter observer instead of stacking new ones. After that, a delivery can still reach CourseDetailsResolver while binding is null, most likely during teardown or from a pending callback. The resolver then dereferences binding.footerBinding and binding.expandableList.

In the resolver, I add a guard before the size check on viewModel.courses. If binding is null, it skips all view work. The data already merged into the view model stays, so the next inflated view lists those chapters. I keep the guard at the point where the view is touched rather than dropping the response earlier, so nothing is lost. A test should deliver a response after onDestroyView and expect no crash. It should then check that the recreated view shows the retained courses, with the footer hidden.